The "words" booth background is the one background drawn differently from all the others. The batcher builds it with Android's Bitmap, Canvas and Paint and a system font, so the ink depends on font rendering. It probably comes out blank or different when the batcher runs off-device, for example in JVM tests.

I want the words background drawn in the same pixel style as snow, stars and the other drawn backgrounds, with the same result on every runtime. Lowercase words should print the same as uppercase. Characters that cannot be drawn should be skipped instead of breaking the shot.

Today `PacketBatcher` handles the words background on its own path. `wordsInk` makes an ARGB bitmap, rotates the canvas by -45°, and tiles the joined non-blank words with a 26px fake-bold paint. It reads the pixels back and treats a red value under 128 as ink. Every other overlay goes through `mode.overlay()?.ink(x, y, frame.index)`, which is called once per pixel, and for words that function returns plain paper. So the Android graphics classes are the only reason this otherwise pure-Kotlin batcher imports `android.graphics`. Antialiasing and font metrics also make the words output hard to pin down.

I'm moving every drawn background, words included, onto `OverlayKind` painting a `PixelGrid` once per shot, at the shot's `w`, `h` and `frame.index` and with `config.words`. The per-pixel loop then only checks whether `grid.pixels[i]` is 0. That drops the `words` special case, the `!!` on the precomputed array, and all four Android imports. It also stops the per-pixel re-hashing the old scatter did. I could have kept `ink(x, y, seed)` and added a glyph lookup for words. But the words need layout across the whole shot: lines, repeats and an angle. A grid drawn in one go fits that better than a point test. White and pattern stay where they are, and so does the mask blend.

`OverlayKind` is rewritten around `draw(w, h, seed, text)`, with sizes scaled through `g.scale`. Empty or blank word lists should give blank paper, as the old early return did. The test should render a shot that is all background under `Background.words`. It should check that "h~i" gives the same pixels as "HI", which pins both case-folding and the skipping of a glyphless '~'. It should also check that "HI" differs from "~", so the words really put ink on the paper.